The services test checks only one side of store-grade filtering: that "store_grade" tasks are dropped when the config does not allow app store review. Nothing proves they come back once a loaded config allows it, so a filter that always drops them would still pass.

The test loads premium grades and asserts that no item with action "store_grade" survives while no config permits app store review. After that it moves on to loadGradeByKey and the one-second HTTP cache check. The positive direction is never exercised. If the filter ignored the config and dropped store grades every time, the suite would stay green.

I'll extend the existing test rather than add a separate one, because the unfiltered state is already set up there. After the negative loop I call loadConfig on the auth service from AppServices.get($) and assert that it succeeds and that isSupportAppStoreReview is true. Then I reload premium grades through the same grades object and assert that at least one "store_grade" item is present. This probably depends on the test config returning support enabled, which still needs a look. Doing it before the cache sleep keeps the later cache assertion intact.